This activity, like several others, does not build against the networking and image-loading libraries we depend on. It imports an unclear type, com.b.a.s, and calls single-letter methods on the Glide request. The code should use the real Volley and Glide API names so it compiles and so we can read it again. Error handling and how the avatar loads should not change.

Right now ScanRoleInfoActivity imports com.b.a.s and uses it as the parameter of both onErrorResponse overrides in its MyResponseErrorListener subclasses. The head image request chains .a(R.drawable.placeholder_circle_head_image), then .a(), then .a(new GlideCircleTransform(this)). None of these names fit the Volley and Glide APIs the project compiles against. The @Override on onErrorResponse probably fails because its parameter type does not match, and the Glide chain will not resolve. The fix is to use the proper names. The error type becomes VolleyError. I work out each Glide call from its argument. The drawable id is the placeholder. The no-argument call is centerCrop. The transformation instance goes to bitmapTransform, since GlideCircleTransform is probably a bitmap transformation; I use that rather than the generic transform. I keep the call order as it is. Whether the circle transform replaces centerCrop in this Glide version still needs a look, but it was already chained that way.

The bodies stay the same. Both error handlers still call super, and the friend-request failure still shows the toast "好友申请发送失败". ScanInterestInfoActivity, FeedCommentListActivity, VideoDetailFragment and CircleInfoActivity need the same renames. That includes Glide.with, load, into, onRefreshComplete, setOrientation and a few moved imports. The check is a clean build, with the @Override annotations confirming that the listener signatures match.